The shopping-cart screen for physical goods is wired to the course cart. It builds its list from the course cart's storage and refreshes it with the course cart's sync, both on resume and when the empty view is tapped. Its checkout and selection lookups also search the course list for goods by model id. So the goods cart does not reliably show the user's physical goods, and selected goods may not be found. The screen should list, refresh and look up only the goods cart, and it should leave the course cart alone.

Right now FragmentShopCar gets its adapter data from ShopCarHelper.getCarGoods(). That returns mCarGoods, an ArrayList of CarCourseBean, which is course cart state. Yet the adapter registers a provider for CarGoodsBean, and the two selection loops treat the iterator as Iterator<CarGoodsBean> and compare modelId. Those types don't match. onResume and the empty view's click handler call ShopCarHelper.syncShopCar(), which probably refreshes the course cart. The root problem is that ShopCarHelper has only one cart store, so the goods screen borrows the course one.

ShopCarHelper now has a separate goods store. getShopGoods() lazily creates and returns one ArrayList<CarGoodsBean>. syncShopGoods() returns early unless the user is logged in. Otherwise it calls shopCarList, clears that same list, refills it and notifies observers. I'll point the fragment at these two instead of widening or reusing getCarGoods, because mixing both bean types in one list would bring back the confusion. The adapter keeps a reference to the list from getShopGoods(). syncShopGoods refills that same instance in place and never replaces it, so the adapter's backing list stays current. The observer also receives the fresh list through shopObserver.

The change touches the adapter construction, both sync call sites (onResume and the empty-view click) and both loops that match selectedGoods entries against the cart by modelId. The one branch keys off entry.getKey() and the other off entry.getValue().modelId, and I'll leave that matching as it is. Edge cases: a logged-out user gets no sync, so the list stays empty and the empty view shows. Tapping it also does nothing until login. A test should pin down that syncing fills the list the adapter holds, that selected goods resolve by modelId against the goods list, and that the course cart is left untouched.